Every connection handler currently waits on one shared lock when writing, so a slow or stalled client can hold up output to every other client of the application server. Progress reporting is also wrong: clients add up the "progress" values they receive, but the total falls short of the job size because steps that don't change the percentage are never counted. Finally, XML messages sent to a client are missing from the sent-bytes and largest-message statistics. Output should be serialized per connection only, reported progress should add up to the real total, and the statistics should count XML messages too.

Right now both writeString overloads and writeStringOLD in RemoteObjectHandler synchronize on this.getClass(). That object is the same for every handler instance, so all connections share a single write lock. Writes to one socket only need to be serialized against each other, because the goal is to stop two threads from interleaving bytes on the same stream. A client that reads slowly, or whose TCP buffer is full, blocks every other handler that wants to send. I'll give each handler its own private final lock object, writeLock, and use it in all three methods. I'm not using synchronized(this), because the handler is an MsThread. Locking on a thread object, or on any object that outside code can reach, invites contention from elsewhere. A private monitor keeps the lock scoped to this handler's output.

The progress problem is in how the increment is sent. The message is sent only when percent differs from percentOld, and it carries inc, which is the increment from the current call alone. Any increments from calls that didn't change the percentage are dropped. With many small steps, the client's running sum ends well below maxProgressItems. My fix is to track sentProgressItems, the total already reported. Each message then carries nowProgressItems minus sentProgressItems, and the counter moves up to nowProgressItems. startProgress resets it to zero along with nowProgressItems, so a new job starts with no leftover offset. That should make the deltas the client receives add up to nowProgressItems at the last reported point. I should check that nowProgressItems is updated before the percent comparison, as the surrounding code probably does. Otherwise the delta would lag by one step.

For the XmlMessage overload, the XML element is written straight to the socket output stream, and only messagesSend is incremented. bytesSend and maxBytes never see these messages. To know the size, I'll serialize with writeUnformatted into a ByteArrayOutputStream first. Then I write that byte array to the stream in one call and add its size to bytesSend and to the maxBytes comparison. The newline still goes through writer, and writer is flushed as before. The extra buffer costs one copy per message, which is fine for the message sizes involved. I'm leaving the mixed use of the raw stream and the writer unchanged.

No other files need changes. The lock is private, the progress fields are internal, and the public signatures stay the same.

Tests should cover three things. First, two handlers writing at the same time don't block each other, while concurrent writes on one handler still arrive whole and never interleaved. Second, for a job whose increments only sometimes change the percentage, the sum of all reported progress values equals the items counted up to the last report, and starting a new job resets that sum. Third, after sending an XmlMessage, bytesSend has grown by exactly the serialized length and maxBytes reflects the largest message.